On the venue screen, the Events tab shows no usable event names or descriptions for a venue: the event rows lack the details they should display. Users opening a venue such as Harbourside Stage should see its events listed, e.g. "Closing concert". The legacy venue test should check this.

Today the venue event query in Venue selects only the event serial as _id and time_start, in all three branches: main venue, floorplan child, and ordinary child. Venue_ListEvents_F reads the start time from column 1 and needs nothing else, but the row layout probably also wants the event title and description, which that cursor never carries. So the Events tab cannot show "Closing concert" or "Band and choir together". I am switching each branch to select Event.PROJECTION_EVENTS.columnsSql() and join venue. The floorplan branch drops its alias v so venue-qualified names in the shared projection resolve. Each branch now orders by event.time_start instead of ordinal 2. The fragment then looks the start time up by name instead of by position 1.

In the test, after checking the Details texts, I click tab_events and wait 1500 ms. I assert that the event title and description for serial 1 show up, then continue hosting Venue_Details_F as before. Dates matter: the fragment keeps only events after now, so the fixture event presumably lies in the future, which I still need to confirm.